The null-parameter guard on `KotlinChecks` is called `Instrument`. That name says nothing about what it does, so call sites in constructors, setters and default implementations are hard to read. The same goes for `valueOf`, the guard on expression results. The entry points should carry descriptive names that say they check for null, and all callers across the codebase should use them.

Today the `StreamingQualityData` constructor calls `KotlinChecks.Instrument` on its two string parameters before it assigns fields. Each call gets a parameter name string built by `decodeString`. Elsewhere, `Instrument` guards constructor and setter arguments, and `valueOf` guards results like `context.getString(...)`. Neither name tells a reader that a null check happens. I want to rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same split the Kotlin runtime's intrinsics use. A rename reads better than a comment at every call site. Comments already say things like "hands the event to Instrument", which still needs rewording.

This only renames: the arguments, including the `decodeString(...).intern()` name strings, stay exactly the same. The `KotlinChecks` declarations themselves change too. Every caller in the project has to switch at once, or the build breaks. I'll search for leftover `Instrument(` and `valueOf(` calls on `KotlinChecks`. A test should pin down that passing null still throws with the right parameter name, and that non-null values pass through.